The view-state classes in app.mvp.viewstate, DialogViewState among them, are written against short, unclear names for their base class, command base class, strategy classes, fields and methods. Both the code and its comments say things like "hands the command to m.b" or "passes k1.c_2.class", which tells a reader nothing. We want these classes written directly against the MVP library's own view-state, command and strategy types, in the com.arellomobile.mvp packages, with comments that name what is really meant. Every call must behave exactly as it does today, because presenters and views rely on the current replay and ordering behaviour.

Right now DialogViewState extends j1.a_2<ParkingDetailView>. Each inner command extends j1.b_2<ParkingDetailView>, passes a name and either k1.a_2.class or k1.c_2.class to super, and overrides a(view) to repeat the call on that view. Every public method follows the same steps. It builds the command and calls this.m.b(command). Then it reads this.n. If that set is neither null nor empty, it calls the method on each view and finally calls this.m.a(command). The class comments describe this faithfully, but only in terms of those opaque letters.

The shape matches the MVP library's view-state pattern closely, so I read the names this way. The base class is MvpViewState, the command base is ViewCommand with its apply method, m is mViewCommands, and n is mViews. m.b runs before any view is touched, so it must be beforeApply, and m.a runs only after every view has run, so it must be afterApply. For the strategies, showError and scrollToTop use k1.c_2, which I take to be AddToEndSingleStrategy. Everything else uses k1.a_2, which I take to be OneExecutionStateStrategy. This mapping is an inference from call order and usage. I still need to check it against the library's signatures and how the strategies behave before I trust it. Swapping beforeApply and afterApply, or the two strategies, would compile cleanly and still change how commands are replayed.

One option is to leave the short names in place and only improve the comments, or to keep j1/k1 as thin aliases over the library types. I'd rather refer to the library types directly. An alias layer keeps a second vocabulary alive that every reader has to translate. Comments that explain opaque names go stale as soon as someone edits either side. With direct imports of MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy, the compiler checks the names.

Behaviour has to stay the same, so I won't touch the control flow. beforeApply is still called before mViews is read, so it still sees calls made while no view is attached. Both the loop and afterApply stay behind the same null-or-empty guard. If one view throws during the loop, afterApply still does not get the command, and the showDialog comment already says so. I keep that comment's meaning and only rename its terms. The commands' constructors stay as they are. ScrollToCommand stores the same ScrollPosition reference, SetUserEmailCommand and ShowErrorCommand keep null values as given, and ShowDialogCommand stores its ints without checks. The command name strings also stay the same.

This is not limited to this file. LoginViewState, RegisterViewState and ListViewState follow the same pattern, and probably other view states in the package do too. They all need the same renaming with the same strategy assignment, or the package ends up in a mixed state. Any remaining references to j1.a_2, j1.b_2, k1.a_2 or k1.c_2 elsewhere need a look. The same goes for any subclass or generated code that reads m or n.

A test should pin down the strategy class for each command: AddToEndSingleStrategy for showError and scrollToTop, and OneExecutionStateStrategy for the other six. It should check that beforeApply receives the command when mViews is empty and that afterApply does not. With views attached, each view should get the call with the same arguments, and afterApply should then get the same command instance. Calling apply on a fresh view should replay the stored values, including null messages and the identical ScrollPosition reference.